The fruit-type response listener for the edit-supply screen calls list and picker accessors on the activity under names that no longer line up with the activity's accessors. It needs to work against the activity as it stands, so choosing a fruit type fills and opens the picker again.

Today, when the response status is true, the listener clears the activity's fruit-type name list and its item list. It refills the items from `fruitTypeBean.data`, then rebuilds the names from each entry's `label` so both lists stay index-aligned for the select handler. Finally it passes the names as an array to `showFruitTypePicker`. The trouble is the names it calls, `getFruitTypeItems` and `showFruitTypePicker`. The sibling loaders are moving to the same naming style at the same time: `getZlTypeList`, `getStoreTypeList` and `getPackageTypeList`, each with a matching names accessor. So I point this listener at `getFruitTypeList` and `showTypePicker` rather than adding alias methods to the activity, which would leave two names for the same state.

The clearing order and the absence of a size check stay as they are, so an empty response still opens an empty picker. `EditTypeLoader` also calls `showTypePicker` for store types, so I still need to confirm in the activity that this is the intended dialog for fruit types. A test should check that after a successful response the item list equals the returned data and the names match its labels in order. It should also check that the picker receives exactly that array, and that a false status changes nothing.